Calling updateData on an ExpandTabView tab has no visible effect once that tab's dropdown has been opened, because the old list keeps appearing. The next time the tab opens after an update, it should show the new list, so that screens can refresh filter or sort options on the fly.

Right now updateData only writes the new list into mExpandData[position]. Popups, though, are built on first show and cached in mExpandPopupMap by tab index, and the field's own comment already admits that later data changes do not reach a tab whose popup exists. So a tab that has been opened keeps rendering the list it was built with. The simplest fix is to drop that tab's entry from mExpandPopupMap inside updateData, so the next show rebuilds the popup from the fresh list. I prefer this to pushing new data into a live popup's adapter, because the popup-building path probably does more than set an adapter, and removing a missing key is harmless. Whether removing the cached popup while it is currently showing leaves it orphaned on screen still needs a look. I'll amend the map's comment to mention this.

A test should open a tab, update its list with one item removed, then open the tab again and assert that the removed item is absent from the latest popup.